When the static editor saves its bitmap, the value it reports back should be the path it saved to, whether the file is PNG or JPG. It should only report that path if the write succeeded. The editor host's UI coroutine scope should also always be available, so callers stop null-checking it and no UI work is quietly skipped.

Right now the save routine sets `result` straight from what `BitmapUtils.saveJPGFile` or `BitmapUtils.savePNGToFile` returns. It picks between them by whether `path` ends in "png" or "PNG". That ties the caller's result to whatever those helpers return. The helpers' contract is probably changing elsewhere so they no longer hand back the path. I would rather call the right helper and then set `result = path` only once it returns normally. If it throws `IOException` or `IllegalStateException`, `result` keeps its earlier value, so a failed write never looks like a success. A null, recycled or unconfigured bitmap never reaches the write, so it also reports no path.

Separately, `getUiScope()` returning a nullable `CoroutineScope` forces every caller into `?.` launches that can silently do nothing. I'm making it non-null, which means every implementer of `StaticEditHost` has to supply a real scope, and callers' null handling can be simplified. Tests should cover three things: a .png and a .jpg save each return the given path, a failing write leaves the result unset, and a recycled bitmap yields no path.